The camera settings screens misbehave on devices that report few options. On the third settings screen, a list such as white balance can start on the wrong entry, or on an index past its end, when none of its entries matches the usual default. It inherits whatever the flash list chose. Lists the device does not offer, or offers with a single option, still show up as empty items that cannot be used. Each list should start on its own sensible default. Lists with nothing to choose should not appear, here or on the first settings screen.

In Config3, each list block in doInBackground (flash, white balance, effect, scene, antibanding) looks for an initial choice in the same int field, defaultNumber. The loops have no break, so the last matching entry wins. When nothing matches, the index stays as it was. As a field, defaultNumber starts at 0, so the flash block falls back to its first entry. The later blocks never reset it, though. If the device reports flash values off,on,auto,torch, the flash block leaves defaultNumber at 3. A white-balance list of daylight,cloudy has no "auto", so it starts from 3, and that index is not in its list at all. The same carry-over affects effect, scene and antibanding. Each block picks up whatever the block before it set.

The smallest fix that keeps the current structure is to set defaultNumber to 0 just before each of the white balance, effect, scene and antibanding loops. Making the index a local variable in each block is the cleaner long-term shape. But the flash block and the surrounding code use the field, and the field's comment describes it, so I'd rather keep one variable and state plainly that each block's search starts from 0. The flash block keeps relying on the field's initial value, since it runs first. I'm also updating the field's comment, which currently says the index is shared and that only the flash block falls back to the first entry.

The second problem is in onPostExecute, where every ListPreference is passed to screen.addPreference unconditionally. As I read doInBackground, a list whose parameter is missing, or which has only one option, never gets entries or entry values set. It still lands on the screen as an item with no choices, and opening it probably fails, because a ListPreference needs entries to build its dialog. I'll add each list only when getEntries() is not null. The existing try/catch around each call stays. If a preference object were itself null, getEntries would throw the same NullPointerException that the catch already handles. I'm extending the comment above those calls to say that lists without entries are skipped. The order of the remaining lists on screen does not change.

Config1 has the same pattern for sizePre. When the CAMERAPARAMS extra is missing, strParams becomes "", the size list is skipped, and sizePre ends up with no key or entries. It gets the same getEntries guard, and its comment should say it is not shown. The storage-path chain in Config1 also needs adjusting in the same pass. Today an unset EXTERNAL_STORAGE_ALL (or EXTERNAL_ALT_STORAGE) resets items to EXTERNAL_STORAGE alone and throws away a second storage that an earlier block found. Those later else branches should only fill items while it is still null. An unset EXTERNAL_STORAGE2 still sets the single-entry list as before. The comment describing which block decides the list needs rewording to match.

Edge cases: a list where several entries match still ends on the last match, as the existing comments describe. A list with no match now lands on index 0 instead of a stale value. The exposure entry between flash and focus is handled separately, and I'm leaving it alone here.

For tests, the existing loop in MenuSettingsTest that builds each settings activity should also walk every preference on the screen. It should assert that any ListPreference shown has non-null entries. A second case should build Config3 with flash values off,on,auto,torch and white balance daylight,cloudy, then check that the white-balance list's value is "0". That pins down that the flash default of 3 is no longer carried over.